The J1 example only exercises one path: it initialises the interstitial SDK, waits for block B1, shows it once and presses Close. It never does the registration an app's Application.onCreate performs. It never touches the other blocks in the sample configuration, and it never demonstrates the once-a-day limit on B2. It also can't tell which network actually served an ad. J1 should behave like a real host. It should walk through the sample blocks, show what each network's state is, and make visible that a second B2 show in the same day is refused. It should also show that closing an ad starts a fresh preload.

Today `interstitial` builds the activity and calls `init`, then waits up to 10 s for event 12. It then waits for a count on event 13 and polls `getCacheReady("B1")`. It decides the ad is up by looking for a close button in the decor view, clicks it, and waits for the button to disappear. Before `onDestory` it sleeps for 1 s. That proves one block can be shown and dismissed, and nothing more. The B2 daily limit, the per-network state behind `getCacheReady`, and the reload after Close all go unexercised. A host app would also call `registerAliyun` from its Application before `init`, and the example skips that, so it is not really hosting the SDK "as an app does".

I'll call `sdk.registerAliyun(activity.getApplication(), GameActivity.class, "aliyun-app-1")` before `init`. Then I'll run a fixed sequence of block ids, B1, B2, B2 and B3, through the same steps. Listing B2 twice is the point: the first show should succeed, and the second should be turned away by the showLimit of 1. For each block I wait for readiness and pause briefly so slower networks can settle. Then I print every network's `thirdPartyName` and its `basePlatform.getStatusCode(blockId)`. The network list comes from `BlockConfigManager.getInstance().getBlockConfigBeanList()`, matched on `blockId`. A small helper returns that block's `configs` list, or an empty list if the id is absent. A network may have no `basePlatform` instance, probably when its adapter isn't built, so I print "-" in that case rather than risk a null dereference.

I need a more reliable signal that a show happened, because the close-button probe can't tell a refused show from a slow one. I'll take the count of stat "8" before calling `show`. I'll then wait up to 3 s for it to rise, and only after that look for the close button. If the count never rises, the output says "none", which is exactly what the second B2 should produce. When an ad is up, I print the content description of the close button's parent view, so the output shows which network's ad is on screen. After the click, I stop waiting for the button to vanish and instead wait up to 5 s for stat "14" to exceed its earlier value. A fresh preload after Close is the behaviour a host cares about.

The unconfigured path stays short. If event 12 never arrives, I print `getCacheReady("B1")` once and return without the loop. The separate wait on event 13 goes away, since each block's readiness wait covers it. I'll also drop the 1 s sleep before `onDestory`, and instead let `run` wait 500 ms after the job before stopping the server, so late stat posts still reach it.

I'm choosing to keep the example a narration rather than assertions. The runner only reports what it sees, and hard checks belong in tests. So alongside this, the single-block init test becomes a full init, show, Close and re-preload test. A new limit test pins down the B2 case: after the first show, `getCacheReady("B2")` is false, a second `show` leaves stat "8" unchanged, and the network with an empty id ends in a failed state while AdMob returns to ready.

A rules test should separately cover weighted choice among ready networks only, the daily limit resetting on a new day, and block-rate gating. That way the example's printed output can be read against behaviour that is actually asserted somewhere.